The recurrence code takes its date filter as a `Filter2`, a name that says nothing about its role. Other unclear names, such as `aXo` and `CollectionUtils2`, sit nearby in the codebase. I want this filter type named for what it does in recurrence expansion, so readers of the matcher and iterator code can follow it.

`MatcherFactory.create` takes a `Filter2<? super DateValue>` plus the year, month, day, hour, minute and second generators. It builds an odometer-style Task that steps the innermost generator and rolls outward, stopping only when the year generator runs out. When hour, minute and second are all `IntValueBase`, it takes a shortcut that steps only day, month and year. None of that logic needs to change. The only problem is the parameter type's name, which is opaque. I am renaming the type to `RecurrenceFilter` and keeping the `? super DateValue` wildcard so every current caller still fits.

A rename like this has to cover every use at once. That includes the `filter` field and constructor parameter in `RecurrenceIterator`, and any other place that probably builds or passes the filter. Related renames are going in alongside it, such as `CollectionUtils2` to `CollectionOperations` and `aXo` to `DialogInputHub`. Behavior should stay the same, so a test only needs to confirm the project compiles and that recurrence expansion returns the same dates as before.